The dependency-injection setup in this module declares its qualified bindings with a qualifier type of its own instead of Koin's own string qualifier. This covers the cluster publish relay, the CLUSTER string, and the root scope qualifier used for the feedback controller. Other modules now key the same bindings with Koin's qualifier, so declarations and lookups can disagree about how qualifiers are typed and compared. Qualified singletons may then fail to resolve or be created twice. All registrations here should use Koin's standard string qualifier, so every declaration and lookup of a named binding agrees.

Today DispatchingFunction13 builds several Koin bean definitions by hand. It registers a PublishRelay singleton under a qualifier named "CLUSTER_NOT_AVAILABLE_PUBLISH_ARGS" and scopes it with ScopeQualifiers.ROOT. It registers the CLUSTER binding through KoinDefinitions.addSingleton, which returns the qualifier the following String definition is keyed on. Further down it registers FeedbackFlowController against the same root qualifier. Every one of these locals is typed as NamedQualifier, and the relay qualifier is built with new NamedQualifier(...).

The lookup side is moving to org.koin.core.qualifier.StringQualifier. AuthServiceLambda, for example, now resolves "AUTH_LOGOUT_SUBJ_ARG", "STATES_FLOWABLE_ARGS" and "CLUSTER" with new StringQualifier(...). SwitchFunction and DispatchLambda are making the same switch. If this file keeps creating NamedQualifier instances, a definition and its lookup would carry different qualifier types. Whether Koin still matches them depends on how its key is built, probably from the qualifier's value. Even so, mixing the two types is fragile, and it also hides the places where the two fall out of step.

The fix is to import StringQualifier and use it for publishArgsQualifier, scopeQualifier, clusterQualifier and rootQualifier. That keeps the qualifier names and the registration order exactly as they are. The in-code comments explain why the order matters: the CLUSTER registration must come before the String definition, because it supplies that definition's qualifier. I could wrap or convert the values at each call site, but a plain type change is smaller and matches the other modules. Two locals take their values from elsewhere, ScopeQualifiers.ROOT and the return value of KoinDefinitions.addSingleton. Both must already be typed as StringQualifier, or this will not compile, so I still need to check those declarations and update them if they are not. I also need to check that NamedQualifier is no longer used anywhere in this file, and then whether it can be dropped from the project entirely.

A test should start the Koin module and check three things. First, a lookup for PublishRelay qualified "CLUSTER_NOT_AVAILABLE_PUBLISH_ARGS" returns the same singleton each time. Second, the String lookup qualified "CLUSTER" resolves to the value this module provides and not to some unqualified String. Third, FeedbackFlowController resolves in the root scope.